A group passed to the group detail screen as a GroupOut loses its data whenever the intent goes through a real parcel, for example between processes. The screen then shows an empty group name and id. A GroupOut should come back from a parcel with the same group name and id it was sent with, so the screen shows the right group.

GroupOut is currently a @Parcelize class that adds no fields. Parcelize only serializes primary constructor properties, and GroupOut's constructor takes none. So the generated code writes nothing, and reading it back builds a bare GroupOut() with groupId and groupName unset. Its own comment admits the Parcelable form comes from an empty constructor. Tests that pass the object directly never notice, because no parceling happens there. The annotation can't be fixed by tweaking it, because the fields live in Group as mutable properties, not as constructor parameters.

Group already has a constructor that takes a Parcel. Its writeToParcel probably matches it, but I should check that they agree. So I'll drop @Parcelize and give GroupOut a no-arg constructor plus a Parcel constructor that calls super(source). I'll also add its own @JvmField CREATOR. That way unparceling returns a GroupOut rather than a plain Group, and the activity's lookup of the extra still gets the type it expects. Writing stays inherited from Group. The test should send a GroupOut with a known id and name through an actual Intent parcel round trip, setting the extras class loader. It should then check that GroupDetailActivity's group_name and group_id views show "Hikers" and "77".